The view binding for the motion emoji item inflates its layout from a hard-coded integer, 2131559106. Nobody can tell which layout that is. It also breaks as soon as resource IDs are regenerated. The binding should reference its layout by name through the module's resource class, as the sibling bindings are doing.

Today UikitMotionItemEmojiBinding.inflate passes the literal 2131559106 to layoutInflater.inflate. It passes viewGroup with attachToRoot false, then calls addView itself when z is true. The literal hides which layout is meant. It only works while the generated resource table happens to assign that same value. Any added or removed resource can shift it, and a stale number would silently inflate the wrong layout or fail at runtime.

I'll import com.evsania.muslim.bizmessage.R and use R.layout.uikit_motion_item_emoji, matching the search head binding in the same package. I'm not adding a lookup by name through getIdentifier, because that trades a compile-time check for a runtime string. The inflate-then-attach flow and the null-parent requirement when z is true stay unchanged. Other literal IDs, such as those in bind, still need a look. A test should inflate the binding and confirm the root is the expected emoji item layout.